The web view setup in ShetabActivity is cluttered. It casts each findViewById result to its view type, which is redundant now that the method is generic. The SDK version checks are also inconsistent: one compares against a bare number, and both spell out the fully qualified Build class even though Build is already used unqualified. The code should be tidied with no change in behaviour.

In initWebView I look up webView, urlText and progressBar with findViewById and cast each result to WebView, TextView and ProgressBar. The return type can probably be inferred from the field types, which would make the casts noise; I'll confirm that the compile SDK provides the generic findViewById before dropping them. In onProgressChanged, the check for the animated setProgress(progress, true) uses android.os.Build.VERSION.SDK_INT >= 24, a magic number. The mixed-content check already compares against Build.VERSION_CODES.LOLLIPOP, but it still spells out the fully qualified android.os.Build on the left side.

I'll remove the three casts. I'll write both version checks as Build.VERSION.SDK_INT against a named constant, using Build.VERSION_CODES.N for 24. The existing unqualified Build.VERSION_CODES.LOLLIPOP suggests Build is already imported, but I'll check that. The thresholds and the branches stay exactly as they are, so runtime behaviour shouldn't change. No new test logic is needed. A check that the progress bar updates on API levels on either side of N would be the right guard.